The generated service clients disagree on the result type they return. PlusClient and a few others wrap responses in a RealtimeResult from the ih0 package, while other clients use a RealtimeResult from the realtime package. The two types share a simple name but are different types, so callers cannot write one piece of handling code that works for responses from every client, and imports are easy to get wrong. Every client method should return the same result type from the realtime client package, with the same success and error types as today.

Today every public method on PlusClient returns a Single wrapping a RealtimeResult imported from ih0. That covers getSubsManageView with its query context, offer UUID and uuid parameters, the renew-status update, executeMembershipTransaction, postFeedbackLog, postPurchasePassOffer, refund and transitionMembership. Each method fetches headers once through RealtimeClient.e(), then builds the call through realtimeClient.b().d(PlusApi::class.java).b(...). It passes an error-mapping lambda, such as GetSubsManageViewErrors.create(it), and an API lambda, and finishes with .b(null). The success and error types differ per endpoint. postFeedbackLog and transitionMembership use Unit on the success side.

The trouble is not how any single method behaves. It is that there are two RealtimeResult types. PlusClient, DriverEmergencyClient and DriverVerificationClient import the ih0 one. VouchersClient, StreamgateClient, OrderCheckoutClient, HubUserInteractionClient, GatewayApiClient, UnifiedLocationClient and AdsGatewayProxyClient import the realtime one. Code that consumes results from both groups has to special-case them, even though they mean the same thing. I want a single type, and the realtime client package's Result2 is the one every client will now point at.

I could add a typealias named RealtimeResult in one package that points at the other, or wrap one type in an adapter at the edges. Both leave two names in circulation and hide the split rather than remove it. Moving every client's signature to Result2 directly is simpler, and it also makes any caller still depending on the old types fail to compile, which is what I want. In PlusClient that means swapping the import and rewriting each return type. The success and error type arguments stay exactly as they are. I also need to update the comment in getSubsManageView that says the mapped errors fill the error side of the RealtimeResult, so it names the new type.

The request-building chain does not change. Headers are still taken once per call and handed to the API lambda, the error lambdas still map through each endpoint's Errors.create, and .b(null) still ends each builder. The part I need to check is whether the builder's terminal call actually produces Result2. If the realtime client still produces the ih0 type there, these signatures will not compile until that side changes too, and that probably happens elsewhere in the same move. The two Unit-returning methods, postFeedbackLog and transitionMembership, build into a local realtimeRequestBuilder before calling .b(null). Their type still has to line up with Result2<Unit, ...>.

PlusClient is open and its methods are open, so subclasses, test fakes and mocks that override or stub these methods with RealtimeResult signatures will break and need updating. The same goes for every caller that pattern-matches on or maps the old type. It is worth searching the project for remaining imports of ih0.RealtimeResult and realtime.RealtimeResult once all the clients are moved. Any left over probably mark a consumer that was missed.

Most of the checking here is done by compiling. A behavioural test should still pin down that, for at least one endpoint such as getSubsManageView, a successful response arrives on the success side of Result2. It should also check that a failure passed to the error callback comes out as the typed GetSubsManageViewErrors on the error side. For one of the Unit endpoints, a test should confirm that success yields Unit rather than a null or missing value. Those checks show the type swap kept the meaning of each side intact.